AliveStWork, the worker that reports the ladder of alive events, does its core steps through helpers with unclear names. It builds its future through a static call on the media-session compat class, and it launches the coroutine, checks the resumed result and finds the last event index through other such helpers. Nobody can tell from the code what these calls do, and the worker breaks if those helpers change or go away. The worker should use the public AndroidX and Kotlin APIs for these steps. Its behaviour must stay exactly as it is: same event ladder, same rescheduling, same GlobalScope lifetime.

Today startWork logs and then returns MediaSessionCompat.ooO0oo0o(AliveResolver.INSTANCE). The result has to be a ListenableFuture, and the resolver receives a CallbackToFutureAdapter.Completer, so the call is doing the job of CallbackToFutureAdapter.getFuture. Inside attachCompleter, o0oOoO0o.oo000o0O gets GlobalScope, two nulls, the coroutine, a 3 and a trailing null. That has the shape of the default-arguments bridge for launch, with the mask saying the context and the start mode are both left at their defaults. In invokeSuspend, the first call on $result looks like a throw-on-failure check. Where the code tests the index against eventPoints and clamps it against EVENT_POINTS, the helper works as the array's last index.

I want each of these to be a direct call to the API it already behaves like. The future comes from CallbackToFutureAdapter.getFuture, and the import of MediaSessionCompat goes away. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a launch with both defaults means. The result check becomes ResultKt.throwOnFailure, and the index bound becomes ArraysKt.getLastIndex. I also give StartWorkCoroutine's Function2 explicit Object type arguments so it stops being a raw type. The other option is to leave the helpers in place and only add comments. That would still leave the worker tied to those names, so I am not doing it.

The main thing to hold onto is that behaviour does not change. The coroutine must stay in GlobalScope, so stopping the worker still does not cancel it, which the existing comment already calls out. It must also keep an empty extra context. I should not bring in Dispatchers.IO or Main here, even though some nearby workers pass a dispatcher. That is because this call passed null for the context, and swapping in a dispatcher would change which thread the KvPrefs reads and the reporting run on. The string that attachCompleter returns is still only the future's debug label.

The index logic has to mean the same thing with the new bound. An event is chosen only when nindex is at least 0 and no more than the last index. Otherwise the completer gets Success and the chain stops without rescheduling. The next index clamps to the last index once nindex + 1 is greater than or equal to EVENT_POINTS.length. When next equals the current index, nothing is stored or scheduled. If EVENT_POINTS were ever empty, the last index would be -1 and every non-negative nindex would give no event, which is the same as today. I should check that ResultKt.throwOnFailure and the four-argument BuildersKt.launch compile when called from Java against the kotlin and kotlinx versions the project uses. I expect they do, but it needs checking.

The same kind of helper shows up in other workers: the weather updater, the city location updater and the network StartWorkResolver. Those should move to getFuture, BuildersKt.launch and the readable Result.Retry in the same way, each keeping the dispatcher it has now. I still need to search the project for any other callers of these helpers.

A test should drive AliveStWork with a stored index that is negative, in range, and at the last slot. It should check three things. A negative index completes with Success and schedules nothing. An in-range index reports that event, stores the next index and enqueues the next run. The last slot clamps, so nothing new is stored or scheduled. A further check is that a failed resume result throws instead of going ahead.